Several Compose screens declare the full-size modifier from the layout helper (I0_2.c) with the concrete FillElement type. This ties screen code to an internal Compose layout class. These declarations should use the general Modifier type, so screens depend only on the public modifier API and keep compiling if that concrete type changes.

In this screen, the column setup reads I0_2.c into a local typed as FillElement and imports that class from androidx.compose.foundation.layout. The local is only used as a modifier for the column node, so the concrete element type adds nothing here. It only couples the code to a layout-internal class. The same pattern recurs across many screens: transfer kits, picklist details, add-to-stock, truck, jobs, create field request, edit purchase order and others. Each file's fix works on its own, so they need not all change together.

I am widening the declared type to Modifier rather than keeping a FillElement import somewhere. That way the field's static type in I0_2 is the only thing that has to fit. This probably means the field itself becomes Modifier-typed elsewhere, which needs a look. In this file I drop the FillElement import. I still need to check that Modifier is already imported here, since a few sibling files add androidx.compose.ui.Modifier explicitly. Behaviour does not change, so a build plus a quick render check of the screen layouts is enough.